The image page tests do not cover two behaviours of the image page fragment that matter for zooming and for pages put on the back stack. First, after zooming into a loaded picture, the rectangle the page reports as shown should be non-empty and lie inside the image as first shown; nothing checks this today. Second, a page that loses its view while its fragment lives on should free its web view, and a script answer that arrives late should be ignored instead of crashing. Both need tests so they cannot silently regress.

The image page tests open a page through openPage, use small helpers to read the PhotoView (photo) and the progress bar visibility (progress), and reach the web view's script bridge through Robolectric's shadow under the name "imgFun". None of them looks at the fragment itself. Nothing checks what the page reports as its visible area after a zoom, or what happens when only the view goes away. Today ImagePageFragment releases its WebView in onDestroy. A page replaced onto the back stack only loses its view, so it keeps the web view alive. Its runOnUiThread callbacks also call requireView, which would throw if the bridge answered after the view was gone. I am moving the release to onDestroyView and returning early when view is null. The tests should pin down both changes.

For the zoom case I add a page helper that finds the fragment by R.id.activity_image through the FragmentActivity's supportFragmentManager. In the existing bitmap test, once the drawable is loaded, I copy displayRect as the fitted bounds. I build a Matrix from the current imageMatrix with a fourfold postScale about the view centre, switch the scale type to MATRIX, and apply it. Then I read getDisplayedRect from the page and assert that it is not empty and that the fitted rect contains it. That matches the fragment recording its initial bounds when the bitmap arrives. I still need to confirm that PhotoView accepts a MATRIX scale type set directly in this setup. If it doesn't, the zoom has to go through its attacher instead.

For the lifecycle case I open a page whose source needs the web view, keep references to the WebView and the JsBridge, and replace the container with a plain Fragment on the back stack. executePendingTransactions makes the view teardown happen right away, while the page fragment stays alive on the back stack. Then I assert that the web view's destroy was called. After that I feed the bridge two late answers: one with an img source and one with no image. Together they exercise both the Glide branch and the toast branch. A trailing waitFor { true } drains the main looper, so any requireView crash would surface in the test.

The matching viewer test lives in the other test class and needs its own imports. Here I only add the imports for Matrix, RectF, ImageView, Fragment and FragmentActivity.